The district lookup function names its `UserDetailsViewModel` parameter `viewModelScope`. That is misleading, because the argument is the view model itself and not a coroutine scope, so the doc comment has to explain it. The parameter should be named for what it is, and behaviour should stay exactly the same.

`loadDistricts` takes a `UserDetailsViewModel` and a pattern. It reads `region.value?.id!!` and `language.value!!` from the view model and calls `NetworkModule.addressApi.getDistricts`. On success it posts the result to `districts`. An `HttpException` posts its code to `errorCode`, and any other exception goes to `logError`. The parameter is called `viewModelScope`, which suggests a `CoroutineScope`, so the KDoc has to say that the first parameter is really the view model. I'll rename it to `viewModel` and cut the comment down to the precondition that region and language must already be set. The rest of the comment stays.

This is a pure rename. Every use inside the function changes, and nothing else does, including the `!!` assertions and both catch branches. Kotlin callers that pass the argument by name as `viewModelScope =` would break, so I still need to check the call sites, although positional calls are unaffected. Nothing new needs testing beyond the existing paths: a successful post to `districts`, and an HTTP error code landing in `errorCode`.